The news feed tab shows only plain news rows. It has no ad rows, and the live card that the server sends in the feed response never appears. We want an ad row after every two news items, rendering the loaded ad ("广告"). A long-press dislike on an ad should take that row out of the list. The server's live card should show as the last row, titled with the stream, and start playing once it is laid out. This matters because the feed is meant to carry both ads and live content, not just articles.

Right now the feed fragment's list settles at 6 rows, and ContentTest waits for exactly that before checking that tapping a row opens DPNewsDetailActivity or DPDrawPlayActivity. The ad and live-card row classes already exist, but they don't plug into the app's adapter. NewsAdViewHolder is written against BaseItemBinder, NewsItemViewHolder and the dpsdk_live R$id/R$layout/R$color classes. LiveCardItem extends MultiItem, uses item/onBind/onRecycle, and uses the dpsdk_live R. So neither kind of row can take part in the feed as it is built today. The fix is to port both onto the app's ItemBinder contract: mData, bind, onRecycled, setTag2, and com.app.quwanba.R for the ad frame, the live frame and the item layouts. I'll do that instead of keeping the SDK base classes around, because then the feed's MultiAdapter treats them like any other row, and indexOf(mData) still works for the live card's play callback. The fake server probably also has to return a live-card entry and an ad to fill. That needs a look.

Some behaviour has to survive the port. renderAd should only attach the ad when its group id matches the bound mData, so a late ad can't land in a recycled row. onRecycled should destroy the ad and clear cardHolder. cardHolder has to be set before reportShow binds into it. Playback starts from a posted runnable, so the test has to idle the main looper before it checks playingPosition.

The test should wait for 10 rows and keep the existing click checks. Then it should measure the list at 1080×6000 so every row is laid out. It should check that row 2's ttdp_news_item_ad_frame_mix shows "广告". It should check that row 9's ttdp_live_card_item_frame reads "直播 · 雪乡夜景直播中\n雪乡旅游". After idling the looper, LiveCardRecyclerView.playingPosition should be 9. Finally, it should long-click the ad, pick the first item in the latest alert dialog, and expect the count to drop to 9.